The PNG invoice line model interface still declares its reference getters with return types from org.compiere.model: getA_Asset, getAccount, getC_Tax, getM_Product and the rest. The shared ADempiere model interfaces now live in org.adempiere.core.domains.models. The sibling PNG interfaces and classes are being moved over at the same time. This one needs the same move, so that every reference getter on the invoice line returns the domain-package interface. The goal is for the PNG model layer to compile against, and type-check with, the same interfaces the rest of the platform uses, instead of mixing the two packages.

Today I_PNG_InvoiceLine declares each reference getter with a fully qualified return type from org.compiere.model. That covers the asset group, asset, account (an I_C_ElementValue), activity, campaign, charge, order line, project, project phase, project task, tax, UOM, InOut line, product, RMA line, and the two user dimensions User1 and User2, which also resolve to I_C_ElementValue. Each one declares throws RuntimeException. The column name constants and the plain ID getters and setters around them only deal in ints and strings, so they are not affected.

The model interfaces these getters return are moving to org.adempiere.core.domains.models. The related PNG files are being updated in the same pass. I_PNG_JournalLine, I_PNG_InvoiceTax and I_PNG_InvoiceWithholding switch their getters to the new package. X_PNG_JournalLine, I_PNG_EntryType_JrLine, X_PNG_EntryType_JrLine and I_PNG_Invoice gain imports of the domain interfaces. If the invoice line interface stays behind, its X_ implementation probably ends up returning one package's type while the interface promises the other, and then the two will not line up.

The fix here is to edit only the return types of these getters. Because the types are written fully qualified, I can swap org.compiere.model for org.adempiere.core.domains.models directly in each signature. The other option, adding imports and shortening the names as the class files do, would also work. But the interface already uses qualified names throughout, and keeping that form makes this a straight package swap with no risk of a simple name clashing with something else in the file. Method names, the throws clauses and the Javadoc stay as they are. Those comments note things like the phase not being checked against the project, or TaxAmt and LineTotalAmt being stored rather than computed, and none of that depends on the package.

A few edge cases need care. Account, User1 and User2 all share I_C_ElementValue, so all three have to move together. Each of them is covered. The getters outside the file's excerpts sit in the same generated pattern, and I will check the whole file for any remaining org.compiere.model getter so nothing is left half-migrated. Any getter for the PNG_Invoice parent is a PNG-local type, not a core one, and stays where it is.

Other code also has to follow. The X_PNG_InvoiceLine implementation, wherever it is, must return the same domain types or have matching imports, or it will fail to compile against the changed interface. Callers that assign these results to org.compiere.model types will also break, unless the old types are subtypes of or aliases for the new ones. I have not confirmed that relationship, so callers in the PNG module probably need a look. The org.compiere.util imports used elsewhere, such as Env and KeyNamePair, are untouched.

For tests, the main check is compilation. The interface and its implementation must build together, and a call such as getC_Tax() or getM_Product() on a loaded invoice line should be assignable to the org.adempiere.core.domains.models type. A small reflective test could also pin down the contract: every method on I_PNG_InvoiceLine whose return type is an interface from a core model package should declare org.adempiere.core.domains.models and never org.compiere.model. That catches any getter missed now or reintroduced by a later regeneration.